The Javadoc in the order jobs test class still refers to a separate jobs document (jobs-order.md) and tags every test with a job number such as O1, O3, O7 or O25. Those numbers only make sense next to that document, and readers of the test would have to look it up to follow them. The comments should stand on their own: the class comment should say what the tests cover without pointing at that file, and each test's comment should describe the behaviour it checks without a job code in front. The tests themselves should not change.

The test class comment says it covers "the order jobs (jobs-order.md)". Each test's Javadoc then opens with a code: O1 on the order-list and filter-panel tests, O25 on the verification-record tests, O3 on the shipping-by-hand test and O7 on the batch-bar test. After the code comes a plain description of the behaviour, and that description is what really explains each test.

The codes and the file name tie the comments to a document outside the test. A reader cannot make sense of "O25" without opening that document, and the labels add nothing the following prose does not already say. If the jobs document and its numbering were reworked or removed, these references would go stale or point nowhere. That is the reason to drop them here.

The smallest fix that keeps the comments useful is to remove the "(jobs-order.md)" mention from the class comment and the "Oxx: " prefix from each method comment. The rest of each sentence stays exactly as it is. I could map each code to a new name, or add a short heading per group of tests. But the method names already group the tests well, for example orderListShowsTheOrdersOfTheChosenStatus and verificationIsRevoked, and any new label would only bring back the same coupling. Rewording the descriptions is not needed either, since they already read as plain statements once the prefix is gone.

A few details need care. Some comments are multi-line Javadoc blocks where the code sits on the first line, as in the 核销记录 and 自提核销 descriptions and the 待揽件 batch-bar one. Removing the prefix there leaves a line that starts with a lowercase word. That matches the single-line comments after their prefix is removed, so I will leave the lowercase as it is. The class comment still has to read correctly once the parenthetical is gone. The mention of stubs/server/seed/order.json and the tile route numbers (3050010, 3090700) point at real fixtures and routes rather than the jobs document, so they stay.

I should search the project for other "O<number>:" prefixes or jobs-order.md references in sibling test classes, and clean them in the same way so the convention is consistent. The Robolectric @Config qualifiers, the test bodies and the AppDriver calls all stay untouched.

No test behaviour changes, because this work is only on comments. The thing to confirm is that the class still compiles and the suite runs the same tests with the same outcomes. A grep for "jobs-order" and for the "O" job codes across the test sources should come back empty for this class.